The sakura, feather and snowflake particles still drive their curved falling paths through the old Bezier helper in the liveEffect package. The newer effect code already uses its own Bezier curve type, so there are two parallel helpers doing the same job. The petal particle should use the shared curve the newer effects use, and the old helper should have no remaining users. Each petal should still follow a different random curve every cycle, exactly as today.

Right now SakuraParticle holds a BezierInterpolator built from mControl1 and mControl2 in initInterpolator. It refreshes the curve in the reset step with resetControlPoint after randomising both control points against xMax and yMax. updatePosition calls evaluate(currentProgress, mStart, mEnd) to get x and y, while z still follows mZInterpolator. The need is consolidation rather than a bug. The newer particles, CurveParticle and BounceParticle, already go through a curve evaluator with an interpolate method, and I want the sakura particle on that same app.effect.BezierCurve.

I could keep the old class as a thin wrapper over the new one. But the call sites map one to one: the constructor takes the two control points, resetControlPoint becomes setControlPoints, and evaluate becomes interpolate. Switching the import and the three calls directly is cleaner. I keep the field name mBezierInterpolator so the surrounding comments still read correctly. FeatherParticle and SnowflakeParticle need the identical swap, and Snowflake's comment about where the real control points arrive should name setControlPoints. I still need to check that BezierCurve either copies or references the control points the same way the old helper did. Sakura and Snowflake create mControl1 and mControl2 in init after initInterpolator runs, so the constructor probably receives nulls at first. The new class must tolerate that until setControlPoints supplies real points.

A test should give fixed start, end and control points and check that interpolate returns the start at progress 0 and the end at progress 1. It should also compare a midpoint with the old evaluate result, and confirm that a later setControlPoints call changes the path.